In FamilyGiftingActivity, the usage-model builder is typed under a collection-cache name, MapMakerInternalMap$ValueIterator, that says nothing about what it holds. I want this class to carry a name that says it is the family-gifting current-usage model, so the gifting screen reads clearly. Behaviour must stay exactly the same.

When FamilyUsageFragment isn't the branch taken, the activity builds a model through the nested Cancellable builder on MapMakerInternalMap$ValueIterator. It copies giftingBundle.asInterface into builder.Cancellable, dataBundle.onTransact into getDefaultImpl, and dataBundle.cancel into asInterface. The outer class name suggests a map iterator, yet it is plainly the current-usage model for family gifting. The fix is a rename, FamilyGiftingCurrentUsageModel, done as part of a wider effort to give these types meaningful names. Renaming only the outer class keeps the nested Cancellable builder and its field names untouched, so every assignment here stays as it is. The alternative of wrapping the old type in a new one would leave the misleading name in place.

Other places that import or build the old class also need a look, and the class declaration itself must move, so a project-wide search for MapMakerInternalMap$ValueIterator is needed. No logic changes. A build that compiles, plus a check that the gifting screen still gets the same builder values, is enough.